Every response that sends a Set-Cookie header currently overwrites the stored username cookie. When the header holds no matching pair, the stored value becomes empty and the user's session cookie is lost. Responses without the pair should leave the stored cookie alone. A logout response that really does empty the pair should still clear it.

Inside the callback, `call(String cookie)` always runs `SPUtils.put(context, "CookieFile", UWCookieManager.COOKIE_USERNAME, cookie)`. The existing comment says `cookie` is null when a Set-Cookie header was present but held no matching pair and no "JSESSIONID=" was found. So an unrelated Set-Cookie on any response wipes the stored cookie. The fix is to guard the write. I write when `cookie` is non-empty according to `TextUtils.isEmpty`. I also write when the response's Set-Cookie headers, read from `finalResponse.headers("Set-Cookie")`, contain `COOKIE_USERNAME + "="`. That second case is a server explicitly emptying the pair, as on logout, and it must still clear the stored value.

I could just skip every empty value, but then logout would leave a stale cookie behind. Matching on the header list's `toString()` is coarse, because a longer cookie name ending in the same text would also match. Tests should check three things: an unrelated Set-Cookie keeps the stored value, an emptied pair clears it, and a normal pair updates it.